Three problems show up in the comment area of the micro post detail screen. Tapping to write a new comment clears the box and sets the hint, but it does not reliably focus the field and bring up the keyboard. Liking a comment in the list sends the wrong comment id, so the like can land on a different comment. After posting a reply, the "N条回复" count is correct the first time, but later replies keep showing that same number. All three should behave as users expect.

In the comment button's click handler, the code sets commentType to "comment", clears contentWrap and sets its hint, then calls useKeyBoard(). That helper probably toggles the keyboard or targets some other view, so contentWrap does not end up focused with the keyboard open. I want this path to do exactly that. I'll call contentWrap.requestFocus() and then ask the InputMethodManager to showSoftInput on contentWrap. That is explicit, and it leaves useKeyBoard alone for any other callers.

In the like handler inside the comment list loop, agreeComment is called with Integer.parseInt(commentid). commentid is outer state, probably whichever comment was last opened or replied to, so every row likes the same id. The loop item i already carries its own id, and i.getId() is the value to use. Parsing stays as it is. If getId() is ever non-numeric it would throw, just as it could before.

The reply count works out repeatAList.size()+1 without ever adding the new reply to repeatAList. The first reply shows the right number, and every reply after it shows that same stale value. Both reply success paths have this same block, so both need the fix: add commentItem to repeatAList, then use its size. A test should like two different comments and check the id sent each time. It should also post two replies in a row and check that the count goes up by one each time. Finally, it should tap the comment button and check that contentWrap has focus.